The transfer fragments check injected services for null through a project-local `util.Checks` helper, while other screens use a mix of helpers with unclear names. I want the component-method null checks to go through Dagger's own precondition utility everywhere, so these checks are uniform and readable.

In `SepaSubmitFragment.onCreate`, the `DataSource` and `BankingService` come from `appComponent.baseComponent` before `super.onCreate`. Each one is passed to `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable component method" before it is assigned to `dataSource` and `featureFlags`. That message is the one Dagger uses in its own generated checks. The sibling fragments call either the same `util.Checks` helper or an unclearly named `h5.b_2.q0`, so one concern has several spellings. Switching to `dagger.internal.Preconditions.checkNotNull` puts every site on the library that owns the contract. I considered keeping `util.Checks` and moving the other sites onto it, but Dagger's class is already on the classpath and matches the message. A bespoke wrapper adds nothing here.

The call still sits in the same place before `super.onCreate`, so a missing binding fails at the same point. What it throws is now decided by Dagger's implementation, which is probably a NullPointerException carrying the message. I should confirm `util.Checks` behaves the same before treating this as a pure rename. The other fragments need the same call swap, and those importing `util.Checks` need the same import swap. A test should pin that a null `session()` or `dataSource()` fails in `onCreate` with that message and stops the assignment.